The approvals list screen calls its third-party libraries through short, unclear names such as g_2, c_2, i_2, and one-letter methods like u(), r(), s(), H() and I(). Nobody can tell from these which library call is meant: image loading, the event bus, JSON parsing, the pull-to-refresh layout, the list adapter or the dialogs. The screen should refer to these libraries by their normal public classes and methods, and it should behave exactly as it does now. Other screens are getting the same cleanup, so the code base should read consistently and be safe to maintain.

Today ApprovalsActivity registers with an event bus through a9.c_2.c().j(this) and q(this). It drives the TwinklingRefreshLayout through u(), r() and s(). It parses the SOAP result with f_2().i(...) and a TypeToken. It binds rows in a CommonAdapter whose holder type is c_2, reading views with H() and setting text with I(). It loads avatars with a long chain that starts at g_2.t(context). The two dialogs extend b_2 and a_2 and animate with g3.b_2() and h3.a_2(). Each call does a real job, but the names make the file hard to read and easy to break. The callback signature also takes response: l_2?, so the SOAP envelope type is hidden too.

I want every one of these calls to point at the library's public API, one to one, with no change in behaviour. From how each is used, the mapping seems clear. The event bus is EventBus.getDefault() with isRegistered, register and unregister. The refresh calls are startRefresh, finishLoadmore and finishRefreshing, and the listener base is RefreshListenerAdapter. Parsing is Gson().fromJson. The holder is com.zhy's ViewHolder with getView and setText. The response type is SoapSerializationEnvelope. The avatar load is Glide.with(...).load(...).asBitmap().diskCacheStrategy(NONE).skipMemoryCache(true).placeholder(...).error(...).into(image). The dialogs become BottomBaseDialog<OrderByDialog> and BaseDialog<DealNote>. The animations are BounceTopEnter and SlideBottomExit. AnnouncementActivity, NotifyListActivity and AttendanceDetailActivity use the same mappings, which supports reading them this way.

I could add wrapper helpers around these libraries, but that adds a layer and changes structure while I am only trying to make the code readable. A direct name-for-name swap keeps each call site's argument order and chaining. That keeps the review mechanical and makes any wrong mapping easy to spot. I will keep fully qualified names inline where that is how the code already reads, such as the EventBus guards and DiskCacheStrategy.

A few places need care. The order inside onFinish matters: finishLoadmore runs before finishRefreshing, and the empty view is still decided from listDataM.size. The Glide chain has to keep asBitmap and skipMemoryCache(true) in their positions. Swapping the placeholder and error images would go unnoticed, since both use ic_action_37. Once the names are readable, the guards in onDestroy, onPause and onStop read as "unregister only if not registered". That looks suspicious, and it deserves a separate look rather than a silent change in this pass.

Beyond this file, the same aliases probably appear in the remaining screens and helpers. Each of those needs the same mapping, so that no short-name import is left anywhere in the project. The project's dependency declarations also need checking to confirm that these public packages are the ones on the classpath. The DealNote base class now takes a type parameter, so any code that relies on its old raw type needs a look.

A test should confirm that the screen still compiles and behaves the same. A sticky refresh event whose isUpdated is "isRefresh" with isChanged set should start a refresh. Page 1 should replace the rows and later pages should append. Manual punch rows should show punch_time in formats 2 and 3. Reimbursement rows should show the view-more panel and dates multiplied by 1000. The sort dialog's confirm button should dismiss and restart the refresh.